The Google Drive file object declares its child-listing methods with a progress-monitor parameter and marks them as overrides, but the VFS base class has no such signatures. Listing a Drive folder through the standard VFS calls should work, and monitored listing should keep working.

Right now GoogleFileObject has doListChildren(IProgressMonitor) and doListChildrenResolved(IProgressMonitor) annotated with @Override. AbstractFileObject's hooks take no arguments, so those annotations don't match anything in the superclass: the compiler rejects them, and even without the annotations the base class would never reach our Drive-aware listing through its own getChildren path. I want the progress-aware versions to stay, since callers that have a monitor probably use them directly, so rather than stripping the parameter I add real no-arg overrides that delegate with a null monitor and leave the monitor variants as ordinary overloads without @Override.

Passing null means the monitor-taking path, including resolveFile() and whatever it does with pm inside doListChildrenResolved, must tolerate a missing monitor; I still need to check every use of pm there. doListChildren(pm) already builds its names from doListChildrenResolved(pm), so both entry points stay consistent. A test should list a Drive folder via FileObject.getChildren() and check the children match what the monitored call returns, with no null-monitor failure.